The agent batch XML built for the ERP interface has to fix XStream's doubled underscores in element names, and today it does that with its own private regex routine. The interface layer already has a shared routine for the same cleanup. The batch builder should use that shared behaviour so that the two places can't drift apart.

Today SendAgentToInterFace serializes AgentXMLDto under the alias BATCH. It then runs the output through a private restoreTagNames method. That method matches each opening or closing tag name against the pattern "</?[A-Za-z0-9_]+" and replaces "__" with "_" inside each match. Text between tags is left alone. ServiceImpl already has collapseTagUnderscores, documented as doing the same job: it collapses the doubled underscores in element names only, so field values keep theirs. It walks the string character by character and tracks whether it is inside a tag. Having two implementations risks them handling edge cases differently. I'd rather keep the single character-scanning one than promote the regex copy.

To call it from this package, I have to widen collapseTagUnderscores from protected to public. After that I can delete restoreTagNames along with the Matcher and Pattern imports, and import ServiceImpl instead. The two routines are not textually the same. The scanner may treat attributes inside a tag differently from the regex, which only touched the tag name, so I should check that output for this DTO stays identical. A test should confirm that BATCH_ID comes out with a single underscore and that a field value containing "__" is kept unchanged.